In the NetForestWalker listener, the field called `query` does not hold a query. It holds the text of a case condition, built from the first child's children of a parse-tree node. The generic name makes the case-evaluation logic hard to follow and easy to confuse with the real query-building state in the class. The field should be renamed to say what it holds, with no change in behaviour.

Today a listener method near the end of the class joins the text of each child of `ctx.getChild(0)` into the `conditionText` list. It stores that list's string form in the package-private field `query`. The case-evaluation code then reads `query`. It checks for " AND ", " OR " or " NOT ". It rewrites `like"..."` into `.contains("...")` and strips `%`. It also swaps the boolean keywords for Java operators. Nothing else in the lines I'm touching uses the field. Its name still suggests the overall query, and the class also holds `compoundQueryObject` and `queryObjectParts`, which really are about the query. I'll rename it to `caseConditionText`. That names its role and ties it to the local `conditionText` it is built from.

This is a pure rename. The assignment and every read in the evaluation block switch to the new name. The string operations, the regex and the keyword checks stay exactly as they are. The field is package-private, so I still need to check the project for other classes in the same package that might reference `query` before I call the rename complete. Existing tests for the case-condition handling should pass unchanged. The null case, where evaluation runs before the field is assigned, behaves as it did before.